The UI tests in the policy editor view package rely on helpers kept on DemoEditor and SamplePolicy for answering modal dialogs, typing into fields, and finding components. Generic dialog and component test utilities should live in one shared GUI test helper, so other test suites can use them without depending on editor-specific fixtures.

Today CategoryGroupTest statically imports DemoEditor.answer and wraps the group menu click in it, so the dialog that click opens gets answered. Sibling tests do the same, and they also pull type and collect from DemoEditor, while TrafficRulePluginsTest uses SamplePolicy.find and SamplePolicy.button. These helpers have nothing to do with the demo editor or the sample policy. They only drive Swing dialogs and component trees, and DialogRunner already provides find and the Answer interface. I'm moving them onto DialogRunner. The dialog helper gets the name runAndAnswer so it doesn't collide with Answer.answer(JDialog) in the anonymous classes.

In this file the change is small: swap the static import and rename the call. The Runnable body stays as it is. Every caller across the package has to be updated in the same change, including the one- and two-argument forms and the find calls, which now take an index. DemoEditor and SamplePolicy then probably stop declaring these helpers. Re-running CategoryGroupTest should confirm the group action's dialog is still answered and the tree assertions still hold.